On the download manager's empty 下载中 tab, tapping 去选课 closes the manager, but the main screen does not land on its 选课 tab. The user should be taken straight to course selection so the empty-queue prompt actually helps them find something to download.

Today 去选课 on the empty download queue finishes the download manager activity. MainActivity's message handler has cases for live-room time (100391) and the course-tab icon (1037), but nothing for message 1011, which the empty-queue button probably sends. So the user is returned to whatever tab they left, which here is 我的. The fix is a 1011 case in MainActivity that calls selectTab(TAB_SELECT_COURSE). That reuses the existing tab switching and avoids starting a fresh MainActivity from the download manager, which would stack a second main screen. I still need to confirm that 1011 is the code the empty view actually posts.

The test starts on tab_my, because a run that begins on the select-course tab would pass without the fix. It opens the manager through layout_download_manager and switches to txt_tab2. Then it waits for 去选课 to appear, taps it, and asserts the manager is finishing. Last, it waits until tab_select_course reports isSelected, since the handler runs asynchronously.